The market tab reads FactoryinfoFragment.isTestServer and FactoryinfoFragment.testServerUrl to decide whether to load an override URL from the factory-info screen. Those names imply a test-server switch, but the value is really a per-page override of the market URL. The community tab already has its own override. The market tab should read the override with clear names that match how the community tab does it, and its behaviour should not change.

In MainMarketFragment, both the first-load path and the reload path check FactoryinfoFragment.isTestServer. If it is true, they load FactoryinfoFragment.testServerUrl. If not, they build the appmall.php URL from AppConfig's mall base URL or fall back to the fixed shop host. The community fragment has a similar check, currently on useFactoryUrl. Both of these fields on FactoryinfoFragment are being renamed to say which page's URL they override. That gives marketUrlOverridden with marketUrl, and communityUrlOverridden with communityUrl. So I rename the field references in both places in this fragment. Leaving one of them on the old name would no longer compile.

The logic itself stays as it is. The device-id header map is still built the same way, and the fallback branches are untouched. A plain rename fits here better than merging this check into a shared helper with the community fragment, because each page keeps its own override. I still need to check any other readers or writers of isTestServer and testServerUrl in FactoryinfoFragment and elsewhere. A test should confirm that when the market override flag is set, the override URL loads on both initial load and reload, and that the mall-base-URL path is used when the flag is off.